The binding classes expose their views only under descriptive field names such as scrollView and progressView. Code that expects the layout ids (nsvContent, progressBar, progress, and so on) cannot reach those views. Each such view should also be reachable under its layout id, and the existing names must keep working.

ProgramDetailBinding currently assigns every view passed to its constructor to a field with a descriptive name. The scroll container is scrollView and the progress indicator is progressView. Callers written against the layout ids look for nsvContent and progressBar, and those fields do not exist. Renaming scrollView and progressView would break every caller that already uses them. So I keep them and add final alias fields that point at the same objects: nsvContent set from scrollView, and progressBar set from progressView. Each alias gets a short doc comment linking back to the original field.

The same gap exists in the other binding classes, which I give the same treatment. The alias types have to match what the layout implies. In WorkoutDetailBinding, for example, progress is declared as a plain View because overlayView is not a ProgressBar. The aliases are assigned in the constructor after the originals. A test should assert that each alias is the identical instance as its source field.